Screens that edit a linkage rule pass linkage data to each other in Intents. That data includes the rule itself and the device properties it triggers on. Today these objects travel as Java-serialized extras. That is slow and fits Android's Intent machinery poorly. Each device property in a linkage should be passable between screens as a Parcelable Intent extra, like the rule object and the music-box data classes. A property that arrives on the next screen should keep its device, key, compared value and its name, trend type and keep time unchanged.

LinkageDevPropertyInfo is currently a plain bean that implements java.io.Serializable. It holds type, idev_did, dev_name, ikey, ref_value, ref_value_name, trend_type and keeptime. Screens put it into Intents, so the framework serializes it by reflection. LinkageInfo is moving to Parcelable at the same time, and so are new data classes such as M1AlarmInfo and the Xiami radio and rank info. I want the property class to match them.

I'll write the Parcelable by hand. The fields are all ints and Strings, so each one maps directly to readInt/readString, and a JSON string like LinkageInfo uses for its subscribe list and its linkagedevices object isn't needed here. The write order must match the read order exactly. Strings can be null: writeString handles null and readString gives it back, and getString already guards dev_name and ref_value_name against null. I'm adding an explicit no-arg constructor. Once the Parcel constructor exists, the implicit one disappears, and existing callers and JSON parsing with fastjson probably rely on a default constructor. describeContents returns 0, and CREATOR follows the usual pattern.

Anything that reads this class out of an Intent with getSerializableExtra, or puts it in with a Serializable cast, has to switch to the Parcelable calls. I still need to check those call sites. A test should build an instance with every field set, including a null name, write it to a Parcel, then reset the position and read it back through CREATOR. It should assert that all eight fields come back equal. It should also check that newArray returns an array of the requested size.